DBHelper and SharedPreUtils each keep their own Context only so they can notice when the application is rebuilt and then re-create themselves. That is a test-harness concern living in app code. They should be plain lazily created singletons. Every simulated app launch must still begin with fresh instances.

Today DBHelper stores the application context in a field. On every call, getInstance compares instance.context with the current application context and builds a new helper when they differ. SharedPreUtils does the same through SysApplication.getAppContext(), with a comment about the app being rebuilt. The point of the check is that a test host can create a new Application per run, so a cached singleton would otherwise stay bound to the old one.

Keeping the comparison would make production code carry an extra Context field and a per-call check purely for that case. The host already clears CommentDBHelper's static instance and db by reflection during app setup. So I'll make both getInstance methods create the instance only when it is null, and have AppHost null DBHelper's and SharedPreUtils' instance in the same place. Because that reset is done by name, the field must stay called instance. DBHelper still passes getApplicationContext() so it does not hold onto an Activity.

A test should pin down two things. Repeated calls within one launch return the same object. After a fresh launch through the host, a new instance is built against the new application.